The query client's public method names and Javadoc don't match what it actually does. It presents itself as querying robot status and tasks, yet the calls return area (map) lists, POI lists and single POIs. Callers read `fetchStatus`, `queryTasks` and `queryById` and can't tell what comes back, or what the boolean flag means. The methods and their documentation should be named for areas and points of interest, so the SDK surface says what it does.

In `ApiClient`, the class comment says it queries status and tasks. `fetchStatus(boolean isV2)` builds a body with the robot id, and its Javadoc calls it a status endpoint. In practice it returns the area (map) list, and with `isV2` true only the effective areas. `queryTasks(RequestParam)` returns the point list, and `queryById(String callId)` appends the id to `STRINGS[3]` and fetches a single point. The names are simply wrong, and the mismatch spreads to every caller. So I'm renaming them to `queryAreaList`, `queryPoiList` and `queryPoiById`, renaming the `callId` parameter to `poiId`, and rewriting the Javadoc, including what `isV2` means. The request building, the `STRINGS` table indices and `HttpUtil.sendRequest` stay exactly as they are. This is a naming fix, not a behaviour change.

I'm renaming rather than adding aliases beside the old names, because keeping misleading names around only prolongs the confusion. That means every caller has to move with it. `RobotClient` forwards to these methods and gets matching names: `getPoiList`, `getPoiById`, `getAreaList`, and `getEffectiveAreaList` passing true. The same mislabelling exists in `RobotClient`'s command methods, `RobotSession` and `TaskManager`, so I'm correcting those in the same pass. Anything else in the project that calls the old names still needs a look.

A test should pin down that `queryAreaList(false)` and `queryAreaList(true)` send the same request bodies that `fetchStatus` did. It should also check that `queryPoiById` builds the same URL for a given id.